On the photo-sending screen, a user who has taken photos, entered a case number and ticked the confirmation still cannot send anything unless their profile details are complete. They get "Please complete your profile details first." and no mail app opens. Profile details should be an optional extra, not a gate. Without them, the photos should still go out as attachments through whichever mail app the user picks, with no profile text in the body. The existing checks should stay: no images selected, the confirmation tick, and the case-number error. The link to the profile screen should also stay.

In AskDoctorByEmail's send handler, every case that passes the confirmation-tick check ends in sendMailWithConditionCheck. That path is what produces the "complete your profile" refusal when checkBoxStatus is not ticked, so a user without profile details can never send. I want the handler to branch on checkBoxStatus. When it is checked, the current sendMailWithConditionCheck still runs. When it is not, a new sendSimpleMail builds an ACTION_SEND_MULTIPLE with the photo URIs as EXTRA_STREAM and no EXTRA_TEXT, so no profile text is attached. I am branching rather than loosening the condition inside sendMailWithConditionCheck because the two outcomes really are different mails, and that keeps the profile path untouched.

There is a second problem in how the mail is launched. The code walks the installed packages and sets a component on emailIntent when it finds the one it prefers. It only falls back to a chooser when packagesList.size() == 0. If mail apps are installed but none is the preferred one, the intent leaves with no component and no chooser, which is probably why nothing sensible opens. The real question is whether a target was chosen, so the fallback should test emailIntent.getComponent() == null. That same check appears twice in the file, and both places need the fix so the two send paths behave alike.

Some behaviour should not move. The "No images selected." toast on the list screen, the confirmation-tick toast, the case-number error, and the status text link that opens MyProfileActivity all stay as they are.

The test in J21SendPhotosTest should now describe sending without profile details. It registers a fake mail app that resolves ACTION_SEND_MULTIPLE with type image/jpeg. That app is not the preferred package, so it exercises the component-null fallback. The test also asserts checkBoxStatus starts unchecked. After the case number is filled in, it checks:
- an ACTION_CHOOSER is started;
- the wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE;
- that intent has no EXTRA_TEXT;
- exactly two URIs are attached, one per photographed view.

I also need assertFalse and the ResolveInfo/ActivityInfo imports.